The reconnect and mask classes in the pad-connect UI rely on a `Preconditions` helper from an unrelated `com.oplus.sdp.cipherio` package for routine null checks. `MaskStartTask` is one of them; `ReconnectClickListener`, `LoadingAnimationRunnable` and `DeviceCardPanelActivity` are others. Parameter and expression checks should not depend on a cipher-I/O utility. This dependency is confusing to readers and ties UI code to a module it has no reason to know about. The null checks should use the standard Kotlin runtime checks throughout these classes. Behaviour must stay the same: the same arguments and values are checked, with the same names in the messages.

In `MaskStartTask.onAccepted`, the code first checks `helper`, `config` and `topToolbar` with `Preconditions.checkNotNullParameter`, using the labels "this$0", "$config" and "$topToolbar". On the reconnect branch, it then checks the application context and `PadConnectApplication.sContext` with `checkNotNullExpressionValue`. It increments `CHR_PAD_EXCEPTION_RECONNECT_MANUAL_COUNT` right after the application-context check, and only after the `sContext` check does it increment `CHR_PAD_START_MIRROR_COUNT` and stamp `lastEventTime`. The method names and label conventions are exactly those of `kotlin.jvm.internal.Intrinsics`. The class that provides them, though, sits in `com.oplus.sdp.cipherio`, and the reason for that placement is unclear. Nothing about these checks has to do with cipher I/O.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call the same two methods with the same arguments and strings. I could instead move `Preconditions` into a more neutral package. That would keep a duplicate of something the Kotlin runtime already ships. Since the project already carries that runtime, using it directly is simpler and matches what the labels imply. I leave the rest of the method untouched: the `af_is_foreign` location-check branch, the calls to `showAbnormalReConnect`, and the statistics increments. The swap has to be made consistently in every class that imports the cipherio helper, not just this file. That includes `ReconnectClickListener`, `LoadingAnimationRunnable` and `DeviceCardPanelActivity`. Once the swap is complete, I still need to confirm whether anything else uses `Preconditions`.

The one real risk is behavioural. I need to check that the old helper threw the same exception type with a comparable message, because anything relying on that would notice a difference. The most likely candidate is the surrounding try block in `onAccepted`. A test should pin down two things. First, a null `config` or `topToolbar` still fails before any counter is incremented. Second, the non-foreign path still increments both counters and sets `PadStatistics.lastEventTime`, and the foreign path still leaves it alone.